The generated WebLogic skeleton classes are cluttered with casts that do nothing, such as casting a readObject result or an argument to Object when it is already Object. Compiler and IDE warnings flag them as redundant. We want those warnings gone, with runtime behaviour exactly unchanged.

In this skeleton, the allocateEJBObject-style path and the remove path both read a key with readObject, passing the Object class token, which is cached lazily through class$. They then cast the result to Object and assign it to a variable already declared Object. readObject already returns something assignable to Object, so the cast compiles to nothing and only draws a redundant-cast warning. I am dropping only the casts. I keep the lazy class lookup, the IOException and ClassNotFoundException handling and the plain unchecked passing-through of the key. Casts that narrow, for example to ICheckList or String in the invoke dispatch, are real and must stay.

The same cleanup goes into the sibling skeletons: the HomeImpl and EOImpl classes for EBCheckList and EBStagingCheckList. There, calls like setPrimaryKey and remove take args[0] directly, and getter results such as getEJBHome are assigned without a cast to their declared return type. I still need to confirm that no overload becomes ambiguous once a cast is gone. No behavioural test is needed beyond making sure the classes compile cleanly and the existing remote-call tests still pass.